Activities and fragments across the app depend on a project-local `DialogHost` base class instead of the standard AppCompat activity. The codebase should use `androidx.appcompat.app.AppCompatActivity` directly, so the permission dialog listener and the other host-dependent code work against the real framework type and the code is easier to read and maintain.

In `PermissionDialogListener`, cases 0 and 1 cast the stored activity to `DialogHost`. Case 0 reports the denied permissions to a `ViewCallback` if the host is one. Case 1 hands the host to `AppUtils2.requestPermissions`. Since `SplashActivity`, `CrashCatchActivity`, `BaseBindingActivity` and the fragment bases are all moving to extend or hold `AppCompatActivity`, these casts must target that type. Otherwise hosts that no longer extend `DialogHost` would throw `ClassCastException`. I am keeping the fully qualified name inline, as in the neighbouring files, and updating the comment so it describes the new requirement.

The behaviour otherwise stays the same. An activity that is not an `AppCompatActivity`, or data that is not a `String[]`, still makes the cast throw. The other cases are untouched. `AppUtils2.requestPermissions` probably needs its parameter type widened to `AppCompatActivity`, and I still need to check that. A test should confirm that an `AppCompatActivity` host receives both the denied callback and the permission request.